The cell card classes convert dp values through the long-named DensityUtils.dp2px helper. The project-wide utility naming is moving to shorter, consistent helper names. The Salvatore card and its sibling cards need to follow that naming so they keep compiling once the old name goes away.

SalvatoreCellCard uses DensityUtils.dp2px in five places. It computes mTranslateHeight from 30dp and turns the result into a float. It also feeds dp values into registerTiltEffect: 5 and 5 for the logo image, and 25 and 10 for the big logo. The sibling cards (SnowScene, SummerWine, LittleForest) are getting the same rename to DensityUtils.dp. LittleForest is also moving to AppLogger.tag, compositeDisposable.add and BitmapUtils.toDrawable. So this is probably a utility API cleanup, and every call site has to switch together, or the build breaks.

I am doing a straight rename, not a wrapper or alias. Every argument and every toFloat conversion stays as it is, so pixel values and behaviour should not change. That holds only if DensityUtils.dp returns the same integer type and uses the same rounding as dp2px, which I still need to check. A test or visual check should confirm that the translate height and tilt offsets stay the same at a few densities. I also need to search for any dp2px calls left in other files.